Analytics handlers built per provider are never collected. Today LanguageRegistry calls the factory for each enabled provider's settings and throws the result away. The factory's return type also doesn't fit the analytics listener abstraction. createWebView is typed as an audio player even though it builds a web view. Handlers for enabled settings should actually be registered, and both factory methods should declare what they really return.

At the moment, createRequestHandler in AppContext returns an AnalyticsHandler and defaults to null. LanguageRegistry calls it once for each provider when the config is non-null and enabled, and ignores the result. So subclasses that override it have no effect. I'm changing the return type to AnalyticsListener from app.analytics. In LanguageRegistry I'll store the result in items, but only when it's non-null. The base default still returns null, so skipping nulls keeps the registry from holding empty entries. createWebView already builds and returns a CustomisedWebView, yet it declares AudioPlayer. I'll declare it as CustomisedWebView and drop the AudioPlayer import.

Subclasses that override either method need their signatures updated, and callers that rely on an AudioPlayer from createWebView need checking. Those probably live in files I still have to go through. A test should check three things: a subclass returning a listener ends up in items; the default null adds nothing; and a disabled or null config registers nothing.